The `App.getSP2` accessor is a misleading name. It suggests a second SharedPreferences, but it is actually a key/value cache read with `getAsString` and written with `put`. Call sites that use it, such as reading `requireId` before uploading doc/docx files, should use a name that says it is a cache. The goal is to keep readers from mixing it up with `getSP`.

In this fragment, the upload branches for "doc" and "docx" each read `requireId` through `App.getSP2(context).getAsString(...)` before building `RequestParams` and Base64-encoding the file. `getSP2` sits right next to `getSP(context).getString(...)`, which is real preferences, so the name invites confusion about which store holds what. The two have different APIs, and the keys are shared across activities.

I'm renaming the accessor to `getCache` across the whole project rather than keeping an alias, so there are no two names for the same object. That makes the change mechanical: every `getSP2` call in the fragment, activities such as the evaluate, require-manager and upload screens, and `RongConfig` becomes `getCache`, with the same keys and same calls. The definition in `App` has to be renamed too. I should grep to confirm that no `getSP2` reference remains, or the build breaks. Behaviour should not change. A quick check is that `requireId`, written by `RequireManagerListActivity`, is still read here when uploading.